The display dimension fields on the game's MIDlet have names that do not match their values. The one called screenWidth holds the screen height, screenHeight holds the vertical centre, tileWidth holds the screen width and tileHeight holds the horizontal centre. The race screen and the menu screens read these fields with the wrong meanings in mind, and the pause banner and the off-screen fill still use bare numbers. This makes the drawing code hard to read and easy to break. I want the dimensions named for what they are and used consistently, with every screen looking exactly as it does now.

The MIDlet has four int fields: screenWidth = 160, screenHeight = 80, tileWidth = 128 and tileHeight = 64. The canvases use them by value, not by name. In the race canvas, tileHeight is passed as the x for every HCENTER-anchored image: the connecting animation frames and the four countdown images. It is also the x for the "Players getting ready" and "please wait" lines. The white background is filled with tileWidth by screenWidth, which is 128 by 160. The menu canvas does the same for its buttons and labels. The loading logo sits at tileHeight, screenHeight, which is 64, 80, with HCENTER|VCENTER. So the values describe a 128×160 screen centred at (64, 80), and the names are simply wrong.

The fix I intend is to rename the fields to what they hold: screenWidth = 128, screenHeight = 160, centerX = 64, centerY = 80. Then I rewrite each use by meaning. I considered calling getWidth() and getHeight() at draw time instead. The layout around these calls is built from fixed coordinates such as the 118-wide pause box, the 14/140 progress bar and the 146 footer strip, so live dimensions would only move some of the elements. I also considered keeping the old fields and adding correctly named ones beside them. That would leave the misleading names in place for the next reader, so I am not doing it.

The dangerous part is that two names survive with different values. Renaming tileWidth and tileHeight is safe because any reference I miss will fail to compile. A leftover midlet.screenWidth or midlet.screenHeight will still compile but quietly switch from 160 to 128, or from 80 to 160. I therefore have to check every existing read of those two names by hand. The race canvas background fill is one of them: it becomes screenWidth by screenHeight, which is still 128 by 160. The loading logo becomes centerX, centerY. Any other reads in other classes still need a look.

While I'm in the race canvas, I also want to replace the remaining magic numbers that mean the same things. The PAUSE text's x of 64 becomes centerX. The red fill for the area outside the game view becomes a strip starting at y = screenHeight and spanning screenWidth, plus a strip starting at x = screenWidth. Its extents of 100, 60 and 320 are not screen dimensions, so they stay as they are. The resulting values are identical: 64, then 160 and 128.

I am deliberately leaving every anchor as it is. Several text calls use TOP|LEFT with centerX as the x, and they keep that anchor, so those strings keep drawing from the same pixel. Whether that is the intended layout is a separate question. This change is about names and should not move anything on screen. Literals that are not the centre or the edges also stay unchanged, such as the selected-button x of 110 in the menu and the y offsets.

To check the work, the build must succeed with no references to tileWidth or tileHeight anywhere. Before and after screenshots of the loading, menu, instructions, connecting, countdown, pause and race screens should match pixel for pixel. The most useful assertions are that the background still covers 128×160, that HCENTER images are still centred at x = 64, and that the red border strips still begin at y = 160 and x = 128.